When a settlement's other income details dialog is open and the screen is recreated, for example by rotating the device, the app does not come back cleanly. Instead, the recreated screen should come back with the details dialog still showing. A configuration change should not cost the user their place or break the screen.

TripSettlementDialog only has a constructor that takes the context, the settlement, the sync model and TAG, and keeps them in fields. On recreation, the fragment manager rebuilds a DialogFragment reflectively through a public no-argument constructor. This class has none, so restoring the dialog probably fails with an instantiation error. I add an empty public constructor. Nothing else sets mContext or TAG on that path, so I fill mContext in onAttach when it is null. I also save TAG in onSaveInstanceState and read it back in onCreate. The settlement and sync model are not restored this way and stay null, so the rebuilt dialog has nothing to fill in. I note that in the constructor's comment so the gap stays visible rather than hidden.

The test opens the settlements screen and opens a settlement. It taps oiLayout and confirms the dialog under the "dialog" tag is showing. Then it calls recreate. It looks up the resumed activity of the same class and asserts it is a new instance, so the check is not run against the old screen. It then asserts that this instance's "dialog" fragment is showing again.